When a visit dispatch is refused by the server, the visit dispatch screen still reports "分配成功", tells the task lists to reload and closes. A refused dispatch should instead show the server's message and keep the screen open, so the user isn't misled.

Right now the observer on viewModel.dispatchModel in VisitDispatchActivity treats every HttpResult<String> it receives as a success. It sends the "action_task_dispatch_change" local broadcast, shows the "分配成功" toast and carries on down the success path, whatever the status is. So an error response looks the same as a real dispatch to the user. The other dispatch screens (repair, complaint, quality) have the same hole, and I'm closing it there too. Here I keep the same pattern: a status check at the top of the observer.

If t?.status isn't 200, I show t?.msg, or an empty string when it's null, as a short toast and return before the broadcast. A null emission also counts as a failure, because its status is null and not 200. A test should check two things. A non-200 result shows its message, sends no broadcast and leaves the screen open. A 200 result still broadcasts and shows the success toast.